The lambda that renders the "single videos" and "free courses" sections calls showSingleVideos and showFreeCourses through a class name that does not match where those composables actually live, so the Discover screen does not resolve. The calls need to point at the right owner so the screen builds and renders again.

Right now ScreenContentLambda dispatches on its case index. Case 0 calls DiscoverContentKt.showSingleVideos and case 1 calls DiscoverContentKt.showFreeCourses. Each passes the NavActions, the List, two ints, the Composer, and updateChangedFlags(i2 | 1). The comment already says forcing bit 0 keeps the flags consistent, so I'm not touching that part. The problem is the owner class. The top-level composables are probably emitted into DiscoverContentKtKt, which is also where the sibling DiscoverNavItemsLambda needs to call showPublicLives.

The fix is to change only the receiver class in both calls. I'll keep the argument order and casts the same. I'm not going to rename the functions or move them back, because other call sites are being pointed at the new owner too. DiscoverContentKt itself still exists, since IntroSection is called there. That means I can't just rename everything wholesale. I still need to check the default branch and any other callers of these two functions. A compile of the module, plus opening the Discover screen with both sections populated, should confirm it.